Edited images are uploaded by a separate coroutine that cannot use the attachment sheet's size check, file-extension lookup or loading state. Edited images should follow the same rules as picked files: reject anything over the 200 MB limit, name uploads by their real extension, and keep the sheet's loading state in step while an upload starts or an image is refused.

Today `Uri.getFileExtension` and `Uri.isWithinSizeLimit` are private to `AttachmentsFragment`. The first reads the MIME type from the content resolver and maps it through `MimeTypeMap`. The second opens an asset file descriptor, treats a null descriptor as over the limit, and counts 200 MB as 200,000,000 bytes. The edited-image upload code (SelectedUrisCoroutine) lives outside the fragment, so it cannot reach these helpers and would have to copy them. A copy would drift, for example on the null-descriptor case or on decimal versus binary megabytes. I'll make both extensions public so there is one rule for every upload.

For the loading state, I'll add `setUploadState(enabled)` to the fragment, delegating to `setLoadingState`. That way the upload code uses its own name (false while an upload starts, true again when an image is turned away) and I don't rename or widen the shared method. The pick callback that launches these uploads on the fragment's lifecycle scope also needs a look so it still compiles against the fragment. Tests should pin down three things: an oversized or unopenable edited image is rejected and the sheet is re-enabled, an accepted image disables the sheet, and the extension comes from the resolved MIME type.